The playlists pager fragment has a couple of small readability problems. The loader callback names its result parameter with an uninformative single letter, and the layout-manager factory keeps a misspelled, pointless temporary. The fix should read cleanly without changing any behaviour.

In PlaylistsPagerFragment, onLoadFinished receives the loaded ArrayList<Playlist> as a parameter named "s", which tells a reader nothing, and passes it straight to updatePlaylists. createLinearLayoutManager builds a LinearLayoutManager from getActivity(), stores it in a local named "layoutManger" with a typo, and immediately returns it. Neither is a bug, but both are noise. This pass is part of a wider tidy-up of the search and library fragments, where vague names and redundant locals are being cleaned the same way.

I'll rename the parameter to "data" and return the new LinearLayoutManager directly instead of going through the temporary. Renaming the local to fix the typo would be the other option, but a variable that exists only to be returned adds nothing. Both edits are local to their methods, so no callers or overrides need to change. Behaviour stays identical, so there's nothing new for a test to pin down. Existing tests, if any, should simply keep passing.